The mover class stores a frame's width and height in fields called offsetX and offsetY. Nearby code reads a real per-frame offset from a separate table, so the two are easy to confuse. It also refers to a resource table and to camera-position fields under names the rest of the game no longer uses. The mover should use the same names as the other sprite classes: names that clearly mean width and height, plus the current names for the draw-offset table and the camera position. Collision boxes, overlays and retract animations must behave exactly as they do now.

The mover's constructor reads two values from ResourceLoader.drawPoints for the current picIndex and actionState into offsetX and offsetY. The rest of the class treats them as a size. One retract mode drives velocity negative until it reaches -offsetY. At that point it clamps, shifts posY down by offsetY and turns the mover off. Case 3 subtracts velY from offsetX and clamps at zero. Another mode advances travelled until it reaches offsetX. getBorder and getHitBox return null when offsetX equals travelled. Otherwise they build a rectangle from posX plus travelled and posY plus a value from offsetTable, with offsetX minus travelled as its width and offsetY plus velocity as its height. So the value that really is a vertical offset comes from the table, and the fields named "offset" are the frame width and height. That is the confusion I want gone.

The cause is naming, not logic. The fields are shared with other sprite classes: Trigger and Enemy assign the same pair, from drawPoints, from a step table row and from a definition row. That means the names probably live in the common base. Renaming them only in the mover would not compile, so every subclass has to move together. The alternative the code suggests is to leave the fields alone and add comments, or to wrap them in width and height accessors. Comments do not stop the next reader from mixing offsetX up with offsetTable. Accessors would add a layer over fields that subclasses already write directly. A plain rename to frameW and frameH keeps every expression the same shape and makes the meaning obvious.

In this file I also switch the offset lookup from offsetTable to ResourceLoader.drawShorts, the name the Enemy border code uses too. getOverlay stops reading game.scrollX and game.scrollY and reads game.cameraX and game.cameraY instead, matching how Trigger draws its health bar against Game.cameraX and Game.cameraY. The base class declaration, the ResourceLoader table and the camera fields probably need a look to confirm those names are what they now declare.

Since this is meant to change nothing, the edge cases are about keeping the arithmetic identical. The null check depends on exact equality. Travelled is capped at the width, so equality is reached when the slide finishes. In the shrink mode the width is clamped to zero, so it also equals travelled if travelled is still zero. The vertical retract clamps velocity at the negative height, which makes the reported height exactly zero. getOverlay still shifts drawX and drawY by travelled and velocity before returning. I must not reorder any of this or change a sign. The same index expressions stay: actionState shifted left one for width, plus one for height.

A test should fix a mover at a known picIndex and actionState and check a few things. getBorder and getHitBox should return the same rectangle as before for a partial retract. Both should return null once the slide has fully retracted. Velocity should stop at exactly minus the frame height. Width should stop at zero in case 3. getOverlay should return coordinates relative to the camera position, including the travelled and velocity adjustments.